The progress monitor for the DOM builder is written by a background builder thread and read by servlet request threads. Its progress, task name and state flags are plain fields, so readers may see stale values, for example a build that never seems to finish or a cancel that isn't noticed. Every thread should see current values.

DOMBuilderProgressMonitor implements IProgressMonitor and keeps totalWork, currWork, taskName, subTaskName, canceled, started and done as plain instance fields. It also holds an fBuilder of type DOMBuilderThread, so the monitor probably gets its updates from that thread while HTTP request handling reads the same fields to report status or request cancellation. Without any synchronization the Java memory model doesn't require those writes to become visible to another thread. A polling request could keep seeing done as false, and the builder could miss canceled being set.

The least disruptive fix is to mark these fields volatile. That gives each read and write visibility across threads without adding locks to every accessor or changing the methods. Volatile does not make compound updates such as incrementing currWork atomic. That is acceptable only if a single thread writes the counter, which I still need to confirm in the worked and setter methods. lastRequest, fBuilder and the static BUILDER_ATTRIBUTE are outside this fix. A stress test for visibility is unreliable, so a test should at least confirm that status and cancellation still behave correctly between two threads.